MultiStateView carries a three-argument constructor, and getView has a content-state branch that returns the first non-state child. We want the class trimmed to what is actually needed: getView should cover only the error, empty and loading states, and the unused constructor should go. That keeps the view's API small and clear.

Right now getView handles VIEW_STATE_CONTENT by looping over the children and returning the first one that isStateView rejects, or null if there is none. The error, empty and loading cases lazily create their views through addStateView, with ErrorNetWorkView for errors. The content branch is different in kind, since it only looks up something the caller already owns. I also want to drop the (Context, AttributeSet, int defStyleAttr) constructor. After that, the (Context, AttributeSet) one simply calls super.

I'm removing the content case rather than keeping it. Once it's gone, VIEW_STATE_CONTENT probably falls through to the default and returns null, like any other unknown value, and I need to confirm the switch really has that default. The Javadoc should say that only the error, empty and loading states return a view. Callers still need checking: any getView(VIEW_STATE_CONTENT) call, any XML or style that depends on the three-argument constructor, and any subclass that calls it. A test should check that getView returns null for the content state and still returns an ErrorNetWorkView for the error state.